The personal details form and several other screens check for empty input through a helper with an unclear name (`m_2.C`). Nothing in the call tells a reader what it tests, so the required-field rules for name, phone, email and address, and the rule that blank optional fields are not saved, are hard to check or change. The related language, interest, file-list and app-foreground checks use the same helper family. These checks should read as plain "is this blank" logic from the standard library. The user-visible behaviour must stay exactly the same: the same error messages and the same values saved.

In `PersonalDetailsFragment`, every text check runs through `m_2.C`. The save path reads `nameInput`, `phoneInput`, `emailInput` and `addressInput`. For the first of these that `m_2.C` flags, it sets that layout's error, such as "Full Name is required", and returns. Otherwise it clears the error with `setError(null)`. Later, each optional field (father name, the LinkedIn field stored into `idCardNumber`, website, nationality, date of birth, marital status, religion) is copied into `info` only when `m_2.C` says it is not flagged. For the picker fields, the text must also differ from its prompt string, such as `R.string.select_country` or `R.string.pick_dob`.

The name `m_2.C` says nothing about what it tests. From every call site and from the comments in the language and interest screens ("a blank name blocks the save", "Blank input stops the save"), it behaves as a blank check: true for empty or whitespace-only text. The other members in use follow the same pattern. `m_2.x(str, ".pdf", false)` in the file adapter reads as an ends-with test, and `m_2.y(..., false)` in the application's lifecycle callback reads as a nullable string equality with case sensitivity controlled by the flag. I can't confirm the semantics from the name alone, so before swapping I'll open `m_2` and check each of these three methods.

I want the Kotlin standard library's own functions, called from Java through `kotlin.text.StringsKt`: `isBlank`, `endsWith(String, String, boolean)` and `equals(String, String, boolean)`. These are documented and their meaning is obvious at the call site. I considered writing a local helper, or using `TextUtils.isEmpty` or `trim().isEmpty()`. A local helper just moves the naming problem somewhere else. `TextUtils.isEmpty` does not treat whitespace-only input as blank, so "   " would start passing as a full name, which is a behaviour change. `trim()` differs from `isBlank` in which characters count as whitespace. `StringsKt.isBlank` keeps the whitespace semantics the flagged-as-blank checks appear to rely on.

Edge cases. `StringsKt.isBlank` takes a non-null `CharSequence`. Every value passed here comes from `String.valueOf(...)`, so none of them is null. The `valueOf != null` guards before the optional fields are therefore redundant but harmless, and I'll leave them. `StringsKt.equals` accepts nulls on both sides, which matters in the lifecycle callback, where `currentActivity` may be null. `endsWith` with `false` stays case-sensitive, matching the existing `false` argument. I also need the Kotlin stdlib on the app's compile classpath. It is probably already there, but that needs a look in the build setup.

Beyond this fragment, the same replacement goes into `LanguageFragment` and `InterestsFragment` (their `isBlank` checks), `FileAdapter` (`endsWith`) and `ResumeApplication` (`equals`). Where those files reached the class by its full `Q5.m_2` path instead of an import, they get a `kotlin.text.StringsKt` import. After that I'll search for any remaining `m_2` uses so the codebase doesn't keep two ways of doing the same check.

Tests should pin down the personal details rules:
- An empty or whitespace-only name sets "Full Name is required" and saves nothing.
- Filling the name moves the error to phone, then email, then address, in that order, and clears each earlier error.
- A whitespace-only optional field such as website leaves the model's value untouched, while real text overwrites it.
- A picker still showing its prompt, such as the `select_religion` string, is not saved.

For the other screens:
- A blank language or interest shows its error and writes no row.
- A file name ending in ".pdf" is filled in and ".PDF" is not, matching the case-sensitive flag.
- Foreground events while `AppLauncherActivity` is current, or while `currentActivity` is null, go through the same branch as before.